The sender contract that the app's communication code is written against no longer matches what the real sender does, so the implementation cannot satisfy it and the module does not build. The contract still promises things the sender does not do: calls hand back a full server response, a "log asynchronously" switch exists, a batch can be asked for one combined result, and a token can be fetched from environment and credentials files. The contract should describe the sender as it actually behaves, so the app compiles again and callers know exactly what a callback tells them.

Right now the Sender interface declares sendCommands and sendRequest with a logAsync flag and a callback taking a ServerResponse, sendBatch with a requests list and a singleResult flag, a suspend fetchToken(environmentFile, credentialsFile) returning TokenDto, and fakeAccessToken as a property. SenderImpl overrides sendCommands and sendBatch with a sendNow flag and a getFakeAccessToken() function, so its overrides do not line up with what the interface declares. The Kotlin compiler rejects that, and which side is "right" has to be decided explicitly.

I am bringing the interface in line with the implementation, not the reverse. From the callback's doc, all the sender can honestly report is whether a message was handed to the websocket; the server's answer probably arrives asynchronously through another path, so a ServerResponse callback would promise something the sender does not deliver. So every callback becomes (Boolean) -> Unit, and I am also tightening SenderImpl's own (Any?) -> Unit callbacks to match. The batch parameter becomes commands, and the flag becomes sendNow, which decides whether the send counts as a command awaiting an answer. File-based token fetching goes away in favour of a suspend call that queues a sync token for a uuid so it travels with the next request, which probably fits how SenderImpl's syncQueue is drained. fakeAccessToken becomes getFakeAccessToken(), since the implementation fetches a URL each time and a function says that more clearly than a property. sendRequest's requestType becomes a nullable source, still defaulting to "Unknown". The ServerResponse import becomes unused and goes.

Defaults stay on the interface, because overriding functions cannot redeclare them. Callers that used logAsync or requestType by name, consumed a ServerResponse in a callback, or called fetchToken or the fakeAccessToken property still need a look and an update. A test should pin down that SenderImpl and a test fake both satisfy the interface, that the callback gets true when the websocket accepts the message, and that a queued sync token goes out with the next request.